The comment floor's keyboard listener is written as a page-change callback. It implements ProductQaHelper.KeyboardOffsetCallback with onPageSelected and onPageUnselected, and its doc comment talks about pages. It actually reacts to the soft keyboard being shown and hidden. The listener should hook into the keyboard-watching API under keyboard-named callbacks so the code says what it does, and its registration should keep working as it does now.

Today CommentFloorPageListener implements ProductQaHelper.KeyboardOffsetCallback. CommentFloorVH registers it through ProductQaHelper.setKeyboardOffsetCallback, casting its context to Activity. The two callbacks, onPageSelected and onPageUnselected, each take an int position and begin with a PatchProxy.proxy guard (ids 11391 and 11390). The class comment says they track pages, but the events are really keyboard shown and hidden. I am moving the listener to KeyboardWatcher.KeyboardListener and renaming the overrides to onKeyboardShown and onKeyboardHidden. I keep the int parameter and the patch guards with their ids, so hot-patch redirection is not disturbed. The doc comment gets rewritten: the ready flag follows whether the keyboard is visible, and the index holds the last keyboard height change.

The rename has to match the interface exactly. I still need to confirm that KeyboardWatcher declares both methods with an int argument, or the @Override annotations will fail. CommentFloorVH must change its import and call KeyboardWatcher.setKeyboardListener instead. Its Activity cast stays as it is. Other users of ProductQaHelper's callback probably need a search too. A test should check that the shown and hidden events set the holder's ready flag and index as before.